TalkActivity has accumulated misleading names and needless ceremony that make it harder to read and maintain. The method that waits and then shows the rating bar is named as if it showed an ad. The session-key string that is written first is called a suffix. Array parameters called parent and children actually hold labels and values. Other small things add noise: one-shot temporary variables, redundant view casts, magic numbers and raw intent strings. I want these cleaned up so the names say what the code does. Runtime behaviour must stay exactly the same.

TalkActivity works, but several names contradict what the code does. `waitAndShowAd` sleeps for `connection.adWaitMillis` and, per its own doc comment, then shows the rating bar, so the name sends readers looking for ad logic in the wrong place. In `makeSessionKey`, the local `suffix` holds "udhv" and is the first thing appended to the builder, so it is really a prefix. In `showNotification`, the parameter `uniqueIdRes` suggests a resource id, but it is only passed to `notificationManager.notify` as the notification id. The local `minInfo` is just the ticker text. The dialog helpers (`onImageChoice`, `onActionChoice`, `launchImageSource`, `handleActionChoice`) take two CharSequence arrays named `parent` and `children`. The code only ever compares `children[which]` against "Camera" or "New", so the pair is labels and values, not a tree.

My approach is a pure rename and simplification, with no change to behaviour. I rename `waitAndShowAd` to `waitAndShowRating`, `suffix` to `prefix`, `uniqueIdRes` to `notificationId`, `minInfo` to `ticker`, and `parent`/`children` to `labels`/`values`. In the image upload code I rename `TheData` to `imageBytes` and `mOutputStream` to `out`, because neither is a field. These names are all private or local. The exception is `launchImageSource` and `handleActionChoice`, which are public, but renaming parameters does not affect callers. `waitAndShowAd` is private, so the only call I need to update is the thread started after `adView.loadAd`. I should still search the project for any reflective or string-based reference, though one is unlikely.

Next I remove ceremony that adds nothing. In both HTTP response readers, the temporary `InputStreamReader tmp` is inlined into the `BufferedReader` constructor, keeping the "EUC-KR" charset. Several places build a `Runnable` variable only to hand it straight to `new Thread(...)` or `commandSender.execute(...)`: `sendCommand`, the send path, block, report and `connectToServer`. I inline the lambdas there. The `AdRequest` local and the `File pDir` local get the same treatment. Execution order is unchanged because each value was used exactly once, immediately.

I also drop casts the compiler no longer needs. `findViewById` is generic on current SDKs, so the `(ListView)`, `(RatingBar)`, `(EditText)`, `(Button)` and `(ImageView)` casts go. `bun.getParcelable("data")` infers `Bitmap` from the assignment target, so its cast goes too. I should confirm the compile SDK is at least 26 so the generic signature exists; otherwise these removals will not build. `setRating((float) 0)` becomes `setRating(0)` through widening.

For magic values, I replace the raw "android.media.action.IMAGE_CAPTURE" string with `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same string. I replace the literal 24 with `Build.VERSION_CODES.N`, which also equals 24. The `>=` comparison stays, so devices on API 24 still take the `GetUri4Camera` path. `MediaStore` may need an import, which I need to check.

There is no new behaviour to test. What matters is that existing behaviour is pinned. `makeSessionKey` should still produce "udhv" followed by the zero-padded JST date and time fields. The notification should still be posted under the same id with a null ticker when `isMin` is true. Choosing "Camera" should still launch image capture, and choosing "New" should still call `requestNewChat`. A clean build plus a quick run through connect, send, image attach and the rating dialog should confirm nothing moved.